The student's task tab has almost no test coverage. Today the only word-task test jumps straight to one class content, opens its ranking, drills ten words and checks the result. Nothing checks that the tab lists the to-do tasks with the right progress, or that a task expands into its contents. Nothing checks which screen each kind of content opens. Self-set tasks cost physical strength, locally and on the server, members pay half, and a short balance is refused, and none of this is tested. The finished list is not covered either. A regression in any of these would go unnoticed.

Right now `classWordTaskOpensRankingThenDrill` reaches "Unit1 问候 英汉选择" through `startContent`. It clicks `btn_begin_task` on `StudentRankingActivity` and answers ten words by pressing the right option each time, checking that `questionText` shows the word's English. It then opens `TaskResultActivity` and asserts `finishFlag` 1 on result 101. That is one happy path. It never looks at the task list the student navigates, and it never touches the physical-strength rules that gate self-set tasks.

I want one test that drives the task tab the way a student does. After logging in as xiaoming, the to-do list should show three tasks, and "Unit1 习题" should read "已完成1/3". Clicking "第一周单词任务" should expand it so the list holds six rows, with "Unit2 文具 拼写" marked "未完成". The routing is the part most likely to break, so I check each kind of content. A class word content opens the ranking with `ranking_type` 8102 and leaves strength at 30. A question content that is already finished opens its result instead of a fresh quiz. The self-set task "自主 食物" opens `ReciteWordActivity` and drops strength from 30 to 10, both in `getUserData()` and in the server's student record. A second tap at 10 is refused with "体力不支，请恢复体力后再来。". Showing the finished tab should fetch its list on first display, with one row, "上周复习".

I need a self-set task to exist, and I could make one through the add-task screen. The DIY task tests already exercise that flow, and going through it here would tie this test to the membership dialog and the date pickers. So I add the task straight into the fake server's `tasks` array. It belongs to student 1, covers word pack 5 with 10 words, and runs through 2099 so it stays current. Strength is set directly on the student record, which keeps the starting balance explicit.

Membership matters in its own right, so I give it a separate test. With `setMember(1, true)` and a balance of 10, starting the same self-set content should still open the drill and leave exactly 0. That pins the discount at half of what a non-member pays. It also shows that a member with exactly enough strength is let through, not refused.

Some pieces have to exist for these tests to work. The fake server needs `setMember`, and there need to be helpers for fetching a tab's list, finding a row by text, tapping it, waiting for a started activity and asserting a toast. Those probably belong in the shared base so the other task tests can use them. I also keep small helpers in this file for reaching the drill through the ranking screen, answering right or wrong and spelling a word on the letter keys. The drill-level checks that the old test made, such as the ten-word run and `finishFlag`, can then live in more focused drill tests built on those helpers. They should not be tangled into the list test.

Some edge cases are easy to get wrong. The class task must cost nothing. The server balance must match the local one rather than being deducted only on the device. The refusal must happen when the balance is below the cost even though it is not zero. Finished question content must route to the result. The finished tab must not be loaded until it is first shown. The exact numbers 30, 10 and 0 and the exact status strings are what the tests should pin down.